The year filter popup in WeekDateActivity still depends on the old FilterAdapter. Other screens have moved to the shared string-list popup adapter. This screen should move to it as well, so popup lists look and behave the same everywhere and the old adapter can be retired. The filter's visible behaviour should not change.

WeekDateActivity builds its filter popup lazily. The first time it is needed, the code creates a FilterAdapter over filterItems and mContext, inflates layout_home_filter, and attaches the adapter to the GridView found at R.id.listView. After that the popup, grid and adapter are reused, and later calls only swap in new items. The only coupling to the old adapter is the import, the type of the filterAdapter field, and that single constructor call. The shared StringPopAdapter appears to take the same list and context arguments, so the change is probably just a swap of type and construction. The lazy build-once pattern stays as it is.

I still need to check how the rest of the activity uses filterAdapter, most likely notifyDataSetChanged or a selection setter, and confirm StringPopAdapter has matching methods. Its item layout should also still suit the grid in layout_home_filter. A manual check should cover opening the filter, choosing a year, and reopening the popup to see it refresh with the new items.